When the XooNIps item list is sorted by contributor, comment, language or URL, items where that field is null do not sort in a sensible order. Today a null makes the comparison fail, and the failure is quietly treated as "equal". Null items then float around unpredictably among the others, and the order can even be inconsistent. Users expect items with a missing value to group together the same way items with an empty value do, in both ascending and descending order.

In the sorter's compare, the contributor, comment, language and URL branches read the getters straight into local strings and call compareTo on them, choosing the direction from sortUp_. If either value is null, compareTo throws. The existing comment says a catch further down turns that exception into 0, so the pair counts as equal. Ranking a null as equal to every string breaks transitivity: A can be "less than" B while both "equal" a null item. The resulting order depends on the algorithm and is not stable from the user's point of view.

The simplest fix is to normalise null to the empty string when reading each value. Then compareTo never sees null, and missing values sort exactly like empty ones: first when ascending, last when descending, with no extra branches. I considered a null-aware comparison that orders nulls explicitly. But that would make null and "" distinct for no visible reason, and it would repeat the same logic in four places. The catch stays in place for whatever else can still throw. I only stop relying on it for these four fields. I also replace the outdated comment so it describes the new behaviour. The other sort keys, such as dates and ids, are a different case, and I'm not touching them here.

A test should build items with null and non-null values for each of the four fields. It should check that nulls land together with "" items at the start when ascending and at the end when descending, and that sorting gives the same result whatever order the input arrives in.